The MIDlet field for the promotion screen in state 60 is called `scene`, yet it holds a GameCarousel. Everywhere it is read, that generic name hides what it is. It should be named for the carousel it holds, so the canvas loop, key handling and tests read clearly.

GameMIDlet keeps the promotion screen in a field named `scene`. It is created in startApp on first start, before state 60 is reached. GameCanvas reads it once per frame to tick it and again in paint to draw it over the buffer. In keyPressed it is dropped by setting it to null. A test helper returns it, and the start test asserts that the helper gives null after FIRE. The type is GameCarousel, and the test already names its local `carousel`. The field name alone lags behind, which makes every reader translate it. I will rename the field to `carousel` and keep its meaning: it still exists only until the dismissing key clears it.

Since this is a rename, every reference has to move with it. That means the canvas loop and paint locals and their comments, the keyPressed dismissal, the Phone helper (which becomes carousel()) and the StartTest calls. Other uses elsewhere still need a search so nothing still points at `scene`. Behavior must not change. The existing start test covers it: waiting for state 60, scrolling to index 1, and seeing the helper return null after FIRE. It should pass unchanged apart from the name.